The helpers that screens use to show a loading indicator, to tell the user they must log in, and to open another screen have drifted apart. Different fragments and activities call them by different names, and a few call standalone utilities instead of their host activity. The teacher course tab is one of the screens using the old names. I want every screen to use one consistent set of base-class helpers, with no change to what the user sees. That makes the screens easier to maintain and keeps loading, session-expiry and navigation behaviour uniform.

The course tab currently calls showLoading() just before it builds the request, which carries publishUserId and currentPage set to 1. In both response handlers, a CODE_INVALID_SESSION code calls teacherActivity.promptLogin(teacherActivity, MSG_NOT_LOGGED_IN), and a CODE_SESSION_TIMEOUT code does the same with MSG_LOGIN_TIMEOUT. In onClick, the "more arrangements" and "more courses" buttons go through teacherActivity.openActivity. All three names belong to the old base-class vocabulary, which the project is retiring. The other fragments show how wide the spread is: some use showLoading, some prepareLoad, and the login fragments call DialogUtils.showLoadingDialog. On the login side, LoginUtils has requireLogin, startLogin and goToLogin.

The unified names are showLoadingDialog() for the loading indicator, showErrorDialog(activity, message) for session problems, and startActivityWithSlide(activity, class) for navigation. In this file I only swap the calls and keep every argument. Each session branch still passes the same StatusConstants message, and each button still opens the same target class. The moreCommentButton path builds its own Intent with a Bundle, so it does not touch the old helper and I leave it alone. I could keep the old names as thin aliases so fewer call sites change. I reject that because it keeps the very duplication this cleanup is meant to remove, and new code would go on picking whichever name it finds first.

The rename has to be complete everywhere. Any file still calling showLoading, promptLogin on the activity, or openActivity will stop compiling once the base classes drop them, so I need to search the whole project for those names, including screens not yet converted. The new LoginUtils.promptLogin(Activity) casts to BaseFragmentActivity, and the login and register fragments do the same cast. Any host activity that does not extend that class would fail at runtime, so the activity hierarchy still needs a check.

Since behaviour should be unchanged, a test should pin down four things. Loading the course list shows the loading dialog. A session-timeout response shows the error dialog with MSG_LOGIN_TIMEOUT. A not-logged-in response shows MSG_NOT_LOGGED_IN. Tapping the two "more" buttons opens MoreCourseArrangementActivity and MoreCourseActivity.